The buzz grid rows in GridViewItemBuzzAdapter ignore the layout_ width, height and margin attributes set on the root of item_gridview_buzz_adapter. They take the RecyclerView's default sizing instead. Rows should follow the XML so the grid looks as designed and matches the other grid adapters.

Right now onCreateViewHolder inflates item_gridview_buzz_adapter with a null parent. The LayoutInflater then has no parent from which to generate LayoutParams. It drops every layout_ attribute on the root, and RecyclerView falls back to default layout params for the row. The existing comment says this outright. Whatever the XML sets for width, height or margins on the root is silently lost.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The root's attributes are then turned into proper params, and RecyclerView still does the attaching. It must stay false, because attaching here would break the adapter contract. I'll rewrite the comment to match. The same null-parent pattern appears in the other grid adapters, including HomeFactoryPriceAdapter, StoreGoodsGridViewItemAdapter and GridViewItemAdapter, so I'll fix those together. Rows may now size differently if the XML root uses match_parent or fixed sizes, so each layout needs a visual check. A test should confirm that the inflated view's LayoutParams reflect the XML root values.